The session model types are hard to read and reason about. The active session, the ended-session record, the end reason, and the ending and ended events use short, meaningless names (g3, ro0, oo0, oe3, ne3, me3). Their fields are just a and b. Code and tests therefore read as "session!!.b" or "ended!!.a", and it is easy to mix up the target package with the session id. I want these types and fields to have descriptive names across the controller, the UI state, the reducer and the tests, so that the code says what it means. Behavior should not change.

The session model is built from tiny classes with opaque names. g3 holds a target package in a and a session id in b. ro0 pairs an id with an oo0 reason such as USER. oe3 is an event type whose subtypes are ne3 (ending, carrying a target) and me3 (ended, carrying a target and an acknowledged flag). TunnelController, SessionUiState, SessionReducer and TunnelViewModelTest all use these names. The reducer even has a comment saying the event "matches when its id equals the current session's a". That is misleading, because a is the target package and not the id. The naming has already caused confusion.

I plan to rename everything to match its meaning. g3 becomes ActiveSession with fields target and id. ro0 becomes EndedSession with id and reason. oo0 becomes SessionEndReason. oe3 becomes SessionEvent, with a target() accessor. ne3 becomes SessionEnding and me3 becomes SessionEnded. I considered adding wrapper accessors and keeping the old classes. That would leave two vocabularies in the codebase, so a straight rename is cleaner. Positional constructor order stays the same: ActiveSession(target, id, third), EndedSession(id, reason), SessionEnded(target, acknowledged). Call sites only change their spelling. The third ActiveSession argument is passed as null in the places I have seen, and its meaning is unclear to me, so I leave it alone.

The logic has to stay exactly as it is. SessionReducer matches an event against session.target, or falls back to tunnelName. SessionEnding changes state only on a session match. SessionEnded always clears tunnelName and builds EndedSession(currentSession.id, SessionEndReason.USER) from whichever session is current when it runs. TunnelController.endSession still looks up the session by id, emits SessionEnding with its target, and later emits SessionEnded with the target and the acknowledged flag before compare-and-setting the session to null. I also fix the misleading reducer comments. Other files that refer to these types, such as UI screens or other reducers, probably need the same rename, and I still need to check them.

The tests should keep their current coverage under the new names. After consent, session.id is "s-1". After endSession, ended.id is "s-1". An ending event for another target does not set ending, while one for the session's target does and clears askingConsent. An unacknowledged SessionEnded clears the session, records reason USER, sets the "Couldn't reach the server" message and clears tunnelName. An acknowledged one leaves no message and records "s-2".